When the request for a guide's delivery reason fails with a JSON error body (an object or an array), the "querying reason" progress state in the deliveries management screen is never cleared, so the UI stays stuck as if still loading. Every failure path should end that state.

The response handler for the motivo/guía query currently overrides only the string-based onFailure, and that is the only place where threadConsultandoMotivoGuia(false) runs on error. The handler is probably an async-http JSON response handler, and those route a failure to a different onFailure overload when the error body parses as a JSONObject or a JSONArray. In those cases the string overload is never called, the flag is never reset, and the indicator hangs.

I'll override both JSON overloads too. Each one calls super first, to keep whatever the base class does, and then calls threadConsultandoMotivoGuia(false), the same as the string case. A shared finish hook might also work, but matching the existing pattern keeps the change small. The file needs an import for JSONObject, since JSONArray is already imported. A test should check that the loading state clears for all three kinds of error body: plain text, a JSON object and a JSON array.